The main screen no longer builds against the project's reworked helpers. It still uses the old toast helper, and the old method names on the prompt dialog for its title and text alignment. It also overrides the tab base class's title hook by a name that is unclear and no longer matches. The screen should build and behave exactly as before: same error toasts, same "set a gesture password?" prompt, same tab titles, same double-back-to-exit hint.

Right now `MainActivity` reports a `TxException` from a callback through `ToastHelper.show(e.getDetailMessage())`. It shows the exit hint "再按一次退出" with `ToastUtils.showShort(this, ...)`. It builds the gesture-password prompt with `setTitleText("提示")` and `setContentGravity("center")`. It supplies tab titles by overriding a hook named `onRenamed()` from `BaseIconTabActivity`. The shared helpers are being consolidated. `MessageDialog` is being rewritten with a chaining API whose setters are `setTitle` and `setMessageGravity`. Toasts are going through the app's own `com.alleno.zdyy_hospital.utils.ToastUtils`. So every one of these call sites has to follow.

I am keeping the edits mechanical. I drop the `ToastHelper` import. I call the app `ToastUtils` by its fully qualified name in `onError`, because the simple name `ToastUtils` may already be bound to a different import in this file. I need to check which `ToastUtils` that import points to. Then I can confirm that a one-argument `show("再按一次退出")` exists there, or else qualify that call as well. The dialog chain stays as it is apart from the two renamed setters, so the message, the "去设置" button and its listener keep their behaviour. I rename `onRenamed()` to `getTabTitles()`. This only works if `BaseIconTabActivity` declares that exact abstract or protected method. Otherwise the titles silently stop coming from this override, so I will check the base class.

`FunDetailListActivity` builds the same prompt and needs the same setter renames. It also needs its `BaseRecyclerAdapter` import moved to the new package. Other callers of `onRenamed`, `setTitleText` or `ToastHelper` probably exist and should be searched for. The main thing to confirm by building and a quick run is that the tabs still show "职能" and the notification title in order. The prompt should also still show centred text, and the back-press hint should appear on the first press only.